Member 1's mall orders have no tests today. Nothing covers placing an order from a goods page, paying for it, the order list and detail, cancelling, or evaluating. These tests need to be written in their own class, and they should build on the existing mall test steps instead of copying them. Any toast that logging in leaves behind must not appear in a later toast assertion.

MallJobsTest already has the steps an order test needs. openGoods builds GoodsDetailActivity for a goodsId with marketType 3 and idles until it is loaded. buy taps rbBuy, fills in the quantity in the popup and confirms it. login signs in through TestBackend and clears the queued started activities. openGoods and buy are private instance methods, so a second test class cannot call them. I'll make them static and package-visible so the new order test can import them statically next to login, row, click and text, instead of keeping a second copy. openGoods only uses static helpers and Robolectric, so making it static should be fine. buy probably is too, but I still need to check that it doesn't touch any instance state.

Logging in probably shows a toast. Because login clears the started activities but not toasts, ShadowToast.getTextOfLatestToast() can still return the login toast in a test that expects none, or that expects a different message from a cancel or an evaluation. I'll reset ShadowToast inside login and update its doc comment to match, so every caller starts clean. The existing search test, which asserts "请输入搜索关键字", still passes because its toast comes after login.